The settings screen starts the notification and biometric toggles as blocks launched in the view model's scope. Today this file holds only the two private suspend functions. Nothing exists in the form the launch callers expect: a two-argument block that takes the scope and a continuation. So neither toggle runs. The screen's launched block needs to exist in that shape and run the matching check.

The file defines checkNotificationsAuth and checkBiometricAuth as private suspend extensions on OwnerViewModel. The launch callers hand their blocks on as plain Function2 values, passing the scope and the caller's continuation and expecting a compiled-style result: either a value or COROUTINE_SUSPENDED. Nothing in the file has that shape. I add a class that implements Function2<Any?, Any?, Any?> and holds the owner and a kind: kind 0 picks the notifications check and anything else picks the biometric one. The completion constructor argument is accepted but not kept. Its invoke builds the chosen suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the owner, using the given continuation. That yields exactly the suspended-or-result contract, with no hand-written state machine. It matches how the dismiss job and SuspendSource.execute are being written.

The class has to sit in this file because the two checks are private here. The continuation is cast unchecked, so a wrong type passed in fails at runtime. A test should invoke the class with kinds 0 and 1 and check that the matching flag in uiState flips.